The backup flow leaks resources on several early-exit paths. It can also fail badly on a malformed backup info file. Reading the info JSON currently handles only I/O errors, so corrupt or truncated content escapes as an unhandled parse exception. The opened backup store stays open in three cases: when reading backup info fails, when the user cancels before the per-app loop, and when the user cancels after it. Temporary files from those runs are also left on disk. Every exit path should log and return cleanly, release the store, and remove temporary files.

In getJsonData the Gson fromJson call sits in a try that catches only IOException. Gson reports malformed input through its own unchecked parse exception, so a corrupt info file escapes the method instead of producing null. Callers already treat null as failure. I am adding a catch for JsonParseException that logs and returns null, and the existing finally block still closes the stream. I am catching that specific type rather than a broad Exception so that unrelated bugs stay visible.

The backup routine opens storHandlerForInfo through FileHelper.openBackupObject. If the object opens but readBackupInfo returns false, the code dispatches message 43 and returns with the store still open. The fix is to close it when it is non-null before dispatching. The two checkAndNotifyCancel exits behave the same way. The first one returns after commonTempFiles exists but before any per-app work. There I close the store and call FileHelper.deleteRecursively on commonTempFiles. The second one comes after the loop, when app entries and mediaFileTemp may also hold data. There the existing cleanupTempFiles helper already takes appInfoList, the store, commonTempFiles and mediaFileTemp, so I reuse it and do not repeat its logic. I still need to confirm that the helper closes the store and is safe when some of those inputs are empty.

Tests should cover several cases. A malformed info JSON should make getJsonData return null without throwing. A readBackupInfo failure should close the store and still send message 43. A cancel at either checkpoint should close the store, leave no temp directory behind, and return without building a result. The normal success path should be unchanged.